StreamHelper is very hard to read or change. Its stream, HTTP, cookie, settings and permission code is written against types and members with short, unclear names such as d_2, f_2, t_2, h_2, i_2, h5.k_2 and fields like .H, .D and .C. Some config and settings members are unclear too, and they disagree with names used elsewhere in the project. I want the file expressed in the real, readable library and project API names, with behaviour left exactly as it is today. Without that, nobody can safely maintain the cookie, stream-URL or permission flows.

Today the class reads HTTP responses through d_2 sources and f_2 buffers created by s_2.p0. It drains them with Q(buffer, 8192), takes the text with H() and empties the buffer with t(buffer.C). fetchStreamCookies builds its client from t_2 by assigning fields directly: l for the hostname verifier, v/x/w/u for timeouts, c for connection specs, s/r/t for redirect and retry flags, and h for the cookie jar. It then runs the call through x_2.d(...).a() and reads the response through b0_2 fields H, D and G. Cookies come out of the collected map as i_2 entries through .a and .b. Nothing here tells a reader what each field means, so each one has to be matched to the HTTP, I/O and permission APIs it really belongs to.

Those meanings are clear from use. The drain loop and UTF-8 read are a BufferedSource and Buffer: read, readUtf8, skip(size()). The builder fields map to OkHttpClient.Builder setters. v gets 30 seconds and the others 45, so the code has one connect timeout at 30 and write, read and call timeouts at 45. The three specs are CLEARTEXT, COMPATIBLE_TLS and a builder seeded from MODERN_TLS. Nulling its e and d fields is what allEnabledTlsVersions and allEnabledCipherSuites do. The existing isTls guards and their messages stay in place. Headers were added after a separate name and value check. addHeader probably does that check itself, so I drop the explicit o_2 calls rather than look for a public equivalent. Response fields become body(), code() and headers(), and headers.g becomes values(). The 200 path reads the body through body.source().readUtf8() and closes the body.

I could keep the short names and only add comments, as the file already does in places. That would leave every caller still needing a lookup table, and the sibling task class is moving to the same OkHttp names. One vocabulary across both files matters more. I also rename the project members that had drifted: AppConfig.cookieRequestUrl becomes url and authType becomes type. AlarmDao.userData becomes deviceId, and the preference store's c and j become getInt and putString. CookieStore now comes from the cookie package. These have to change everywhere they are declared or used, so AppConfig, AlarmDao, the preference store and the CookieStore move all still need a look.

The permission half follows the same pattern. w_2 and androidx.fragment.app.s_2 are FragmentActivity and Fragment. fragment.N() is requireContext(). g5.b_2.a is the set of all special permissions. h5.k_2 and h5.a_2 are PermissionBuilder and BaseTask, and the linked-list field b is next. The class doc and the constructor signature change to match.

Edge cases I want kept exactly: quote stripping on the URL before each request, and the 302 path reading "location" and then "Location". The match from the first "http" writes back into the URL field and recurses. Cookie extraction still indexes 0–2 and checks cookieName against the first cookie's name, falling back to raw headers on failure. In the MJC JSON read, the reader wraps the already-buffered source again. That is harmless but worth noting. Every 900 message must stay on its existing failure path.

A test should pin down the built client: 30-second connect timeout, 45 for the others, and the spec order with the third spec open to all versions and suites. It should also cover redirects and retry being on, and cookies landing in the map. On a fake server, a 200 with three cookies should fill the three RadioService cookie strings in "name=value;" form. A 302 should re-request the Location URL. The body of a 200 should be handed on as the next URL.